The ReaderView helper named scrollToOffset misleads callers: it scrolls relative to the current position (a delta) but its name and x/y parameters suggest an absolute target. Rename it so the name and parameters clearly say it scrolls by a relative amount, and update every caller.

Right now ReaderView.scrollToOffset(x, y) returns early when scrollHandler is null and otherwise hands its arguments straight to scrollHandler.scrollBy. So it is a relative scroll. Every caller already uses it that way. In the edit-area controller, one call passes offsetX/offsetY to bring the edit area into view, and another passes top - bottom when the rect would sit under the keyboard. CPDFPageView passes rectBottom - overHeight. ReaderInputController passes difference, and also a one-pixel nudge after keyboardOffset changes. The name is the only thing that is wrong. Someone reading it could assume absolute positioning and compute a target coordinate instead of a delta.

Renaming to scrollByOffset(dx, dy) matches scrollBy and costs nothing at runtime. I prefer this to changing the behaviour to absolute, which would break every caller that computes deltas. The method is protected, so the callers to update are probably limited to these classes, but I still need to search for any others. A test should confirm that the same deltas reach scrollHandler.scrollBy and that the null-handler guard still holds.